The media playback service has several rough edges. If the same URI is requested a second time while it is still preparing, playback is started on a player that is not ready yet. Live streams with an unknown duration break the progress animation. Changing the playback speed while paused makes the player start playing on its own. A failed speed change still stores the new speed. When the service is destroyed, it leaves the player, audio focus, the notification receiver and the caching proxy held. Each of these should behave correctly, and resources should be freed on destroy.

In onPlayFromUri, a URI equal to currentUriString goes straight to onPlay(). currentUriString is set right after setDataSource and prepareAsync succeed, which is before onPrepared runs. A second request for the same URI during that window therefore calls play on a player that is still preparing. I want to track whether the current source has finished preparing. The flag is cleared just before prepareAsync and set in onPrepared. For a repeated URI I call onPlay only once the flag is set. Otherwise I do nothing, because the pending preparation starts playback itself. I keep the equality check rather than resetting on every request, so a prepared player still resumes without a reload.

The progress animation builds ValueAnimator.ofInt(start, end) and animates toward end. MediaPlayer reports -1 when no duration is available, as with a live stream, so animating toward a negative end makes no sense. I still start the timer so the position keeps being posted. After that I return early when end is below zero and skip creating the animator.

onSetPlaybackSpeed has two problems. It assigns this.playbackSpeed before calling setPlaybackParams, so an exception leaves the stored speed changed even though the player never took it. Moving the assignment after the call keeps the old value on failure. The try/catch already catches the exception. Below API 23 the call is skipped, and the speed is still stored as before. On API 23 and up, setPlaybackParams with a speed starts a paused player. I record isPlaying() before the call, and if the player was not playing but now is, I pause it again. The progress animation should then restart only when the player was playing beforehand. Today it restarts unconditionally and would animate progress while paused.

For teardown I add an onDestroy on the resolver. It stops the progress animation, abandons audio focus with the same listener, calls the notification resolver's onDestroy, releases the MediaPlayer and shuts down the proxy. The service's onDestroy has to call it. notificationResolver.onDestroy and proxy.shutdown need to exist on those classes, and that still needs a look. Around this change, register() in the server disconnects an earlier browser once the new one has asked to connect. An IOException from onPlayFromUri becomes an error report through onError instead of an unchecked rethrow. After release the player must not be touched again, and I should check whether any callback can still fire afterwards.

Tests should pin several behaviours. Two onPlayFromUri calls with the same URI before onPrepared must not call start early, and onPrepared alone must start playback. A duration of -1 must create no animator but still start the timer. A speed change while paused must leave the player paused and leave the progress animation stopped. A throwing setPlaybackParams must keep the previous speed. Service destroy must release the player and abandon focus.